The object dialog tests cover editing single obstructions and holes, but nothing checks what happens when a group of obstructions is edited through the dialog. A description entered for a group should land on the group and carry down to the obstructions inside it, and a regression test should guard that behaviour.

The existing tests in ObjectDialogJobsTest add an object to d_mod through the task manager on the EDT, open the edit dialog with the edit helper, change fields with text(dlg, ...) and then assert on the model object. Grouped obstructions have no such test yet, so a break in how the dialog handles a ModelComposite, especially how it pushes a shared field like the description to its members, would go unnoticed. I add a test rather than touch production code. I still need to check whether the dialog propagates group edits today; I expect it probably does, and if not the test will show it.

The test builds a ModelComposite named "G" holding one Obstruction "A", an AABoxGeom wrapped by GeomNodeUtil.newNode and given the model's default surface. It adds the group to d_mod.getObstructions() with an AddTask, then types "walls" into the d_desc field. The test must pin two things: the group's getDesc() returns "walls", and the member's getDesc() also returns "walls". Checking only the group would miss a failure to propagate to members. The test needs ModelComposite imported.